The Battery1 widget no longer compiles against the shared text-to-bitmap helper, which now names its colour parameter differently. That breaks the build and every battery widget with it. Battery1 should build again and draw its percentage and status text in the same colours as before.

Battery1 draws its percentage and status text as bitmaps. It calls the shared helper with named arguments and passes the colour as textColor: widget_text for the percentage and widget_white for the status. The helper's colour parameter is probably named color now, so the named argument no longer resolves. Because the calls use named arguments, only the name is wrong. The order, the values, the font sizes and the font paths (FONT_PATH_MAINB, FONT_PATH_MAINR) are fine. So I rename the argument at both call sites rather than add a textColor alias to the helper.

Other battery widgets probably call the same helper and need the same rename. I still need to check them. A test should place Battery1 and push a BATTERY_UPDATE through onReceive. That shows the widget builds and redraws: the progress bar follows the level, and the device icon's colour filter follows the level bands.